When a compared object has no matching counterpart and an intermediate superclass is checked for non-null attributes, the compare step fails or checks the wrong side. It should check the left object's attributes, and it should work the same way in every generated compare class.

In the else branch that guesses the compare class from the superclass, the code builds the class name into rightCompareClassName and creates a new instance into compareRight. Then it calls compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. The new instance is never used. compareLeft is whatever an earlier iteration or path left behind, and it may be null or an instance for a different class. This is probably a copy-paste slip from the symmetric right-side block. The fix that matches what the following lines already expect is to put the name and the instance into leftCompareClassName and compareLeft. Rewriting the calls to use compareRight would instead clobber right-side state.

The same pattern repeats across many compare classes, so I'm fixing each occurrence, and other files still need a look for it. A test should compare a left-only object whose intermediate superclass has non-null attributes. It should check that diff is true and that no NullPointerException or ClassCastException comes up.